The main screen's source is hard to read and maintain. Its drawer toggle, search listener, network callbacks, image loading, slider settings and tab teardown all go through short, unclear names like c_2, d_2, b_2, e_2 and single-letter methods such as a() and g(). Nobody can tell at a glance what each call does. It also blocks normal work against the documented AndroidX, Retrofit, Glide and slider library APIs. The screen should call those libraries through their real public types and methods. What the user sees must not change: the drawer, double-back exit, search, slider and refresh all behave as they do now.

Right now MainActivity builds its drawer toggle with c_2, hooks it up with drawer.a(toggle) and toggle.a(), and checks the drawer in onBackPressed with drawer.f(8388611) and drawer.a(8388611). The slider request uses .a(new d_2<SliderModel>()) with two overloaded a(...) callbacks, and reads the reply through response.a() and response.b. The search listener is SearchView.c_2, and the image loader comes from e_2.d(...). The slider enums are d.g.a.b_2 and f_2. Teardown clears tabs with tabLayout.g(). I can only work out what each one does from where it sits and what it receives. That is the whole problem: the logic is fine, but the names hide it.

The fix is to call each library by its real public API. The toggle becomes ActionBarDrawerToggle, wired with addDrawerListener and syncState. The drawer checks become isDrawerOpen and closeDrawer. The listener becomes SearchView.OnQueryTextListener. The request uses Call.enqueue with a Callback that has onResponse and onFailure. The reply is read through isSuccessful() and body(). The Play services step becomes ProviderInstaller.installIfNeeded. Image loading uses Glide.with, the slider enums become IndicatorAnimations.WORM and SliderAnimations.SIMPLETRANSFORMATION, and the slider starts with startAutoCycle(). Tab teardown uses removeAllTabs(). The old a/b/c imports all go away. I'm mapping each call one to one and not restructuring anything, so any difference in behavior would stand out. I'm keeping the literal 8388611 rather than switching to a Gravity constant, because that is not part of this job.

The back press needs care. The current code calls mOnBackPressedDispatcher.a() and then this.finish() when the second press comes within 2000 ms. I'm using super.onBackPressed() there. The sibling screens Release_anime and PrivacyPolicy use getOnBackPressedDispatcher().onBackPressed() in the same spot. On a ComponentActivity, super.onBackPressed() probably routes through that same dispatcher, so the two should match. I should still confirm that NavigationActivity doesn't override onBackPressed in a way that super would now reach differently. The explicit finish() stays after it either way, as do the toast text and the 2000 ms window.

The edge cases stay where they are. A successful reply with a null body still does nothing. A good reply still calls showSliders and then call.cancel(). In onFailure, an IOException still goes to the error screen and finishes this activity. Any other failure still calls the provider installer, and its two Google Play services exceptions are only logged to Crashlytics. The search debounce that relies on removeCallbacksAndMessages(null) and a null handler is untouched apart from the listener type. setAutoCycleDirection(0) and setScrollTimeInSec(8) stay as they are.

Other activities use the same helpers: Release_anime, PrivacyPolicy and Information need the same treatment so the project builds against one set of library types. Information also needs AppCompatActivity, AlertDialog, MaterialAlertDialogBuilder and the action bar setters. I also need to check that the build pulls in the real artifacts: appcompat, retrofit2, Glide, the smarteist slider and play-services-basement for ProviderInstaller. SliderAdapterSlideShow must accept a Glide RequestManager, since it now gets the result of Glide.with.

For tests, the first bar is that the project compiles with none of the old short-named imports left. On a device, tapping the toolbar should open the drawer, and back should close it. With the drawer closed, one back press should show the toast, and a second press within two seconds should exit. Typing in search should open the list only after the pause. The slider should load, use the worm indicator, and cycle every 8 seconds. Cutting the network should land on the error screen, and refresh should rebuild the pager without leftover tabs.